Upgrading the app's database promises in its log message to destroy all old data and start fresh, but it does not reliably do so. Old customer records survive, and the rebuilt schema may not work. After an upgrade, every table should exist again, empty and usable.

Today onUpgrade drops only a table literally named SCANITEM and then calls onCreate. None of the app's real tables are touched, so customer, invoice, position and storage data survive the upgrade. If onCreate uses plain CREATE TABLE, it probably fails on the tables that still exist. The log already says the upgrade will destroy all old data, so I am keeping the drop-and-recreate approach rather than writing a migration. I only make it actually happen.

I will drop each table through the helper's existing name constants: TABLE_NAME, TABLE_NAME_SPEICHER, TABLE_NAME_KUNDEN, TABLE_NAME_RECHNUNGEN and TABLE_NAME_POSITIONEN. Then I call onCreate as before. Using the constants keeps the drops in step with the create statements, and IF EXISTS tolerates tables that were never created. I still need to check that onCreate creates nothing beyond these five. A test should insert a customer, call onUpgrade on the writable database, and assert that the customer is gone. It should also check that a settings entry can be written and read back afterwards.